The older players have two menu controllers, the VOD menu and the VOD info menu. Each one builds its tab and item rows with its own private copy of the same TextView factory: 16sp text, gold highlight for the chosen entry and white otherwise, the same padding, focusable, and the older_player_item_bg background. Because the styling lives in two places, the menus can drift apart whenever someone changes one and forgets the other. Both menus should get their item appearance from one shared definition, and what users see in either menu should stay the same.

Right now VodInfoMenuController has a private item(text, chosen) method. It creates a TextView in the controller's context, sets the text at size 16, and uses "#FFD36F" for the chosen entry and white for the rest. It then applies padding of 24/12/24/12, makes the view focusable, sets R.drawable.older_player_item_bg as the background, and gives it wrap_content layout params. VodMenuController has a private item(String, boolean) with the same name and signature, and it opens the same way, with a new TextView, the text and size 16. The rest of its body probably matches too, but I still need to read it through before I treat the two as the same. This duplication is the whole problem. Nothing is broken today. It is a maintenance risk.

I'll keep the single copy in VodMenuController. It is the main menu, and its version already sits next to the code that uses it. I'll make it package-private and static and have it take the Context explicitly, since a static method cannot use the controller's field. Both controllers are in the common package, so package-private access is enough and I don't need to make it public or add a new utility class. A separate helper class would be just as valid, but for one small method shared by two classes in the same package it adds a file and gains little. I'll add a short doc comment saying that VodInfoMenuController uses it too, so nobody makes it private again.

In VodInfoMenuController, every call becomes VodMenuController.item(context, ...): the tabs, the episode list, the stream list and the feedback entries. The local method goes away, and so do the Color and ViewGroup imports, which only that method used. View and LinearLayout are still used elsewhere in the file. Inside VodMenuController, the tab, episode and stream call sites just pass context along.

No behaviour should change. A check should confirm that items in both menus keep the same text size, chosen and unchosen colours, padding, focusability and background as before, that the info menu still highlights the current tab, episode and stream, and that feedback entries are never highlighted.